The two GUI classes expose animation methods whose names carry arbitrary numeric suffixes: animationInv1 on InvPlayer and animationInv2 on InvTarget. Listener methods and locals have similar leftovers, such as teste, onClick2, task2 and random2. Callers should invoke the same animationInv name on each class. Behaviour must not change; the goal is readable, consistent naming.

InvPlayer.animationInv1 and InvTarget.animationInv2 do the same work, one for the player and one for the target. Each schedules a repeating sync task that starts after 20 ticks and repeats every 20, fills bottom-row slots 36 to 44 one by one, then clears that row and cancels itself. The digits do not distinguish anything, because the owning class already does that, so I am renaming both methods to animationInv. I am keeping two separate classes with static methods rather than merging them into one, since each touches its own GUI. The holder arrays task2 and task3 become tarefa. They are locals in separate methods, so sharing the name cannot collide, and the cancelTask call inside each runnable has to follow the rename.

The call site in JockeyPowEvent has to switch to the new names. I am also renaming teste to onHit, onClick2 to onClick and random2 to random. Event handler method names do not matter to Bukkit, which dispatches on @EventHandler and the parameter type, so registration is unaffected. I still need to search for any other references to the old names. The existing behaviour is the thing to check: slots fill in order, the row clears on the tenth run, and the task is cancelled.